When an AdLayout is destroyed, only its Fennera banner is torn down. An AdMob banner, used for Korean-language users, stays alive and can keep loading after the screen that owns it is gone. Destroying the layout should release whichever banner it holds. A loaded Fennera banner should also join the layout exactly once, however often the refresh reports another load.

Today `AdLayout.destroy()` sets `isDestroyed` and calls `fenneraAdView?.destroyAd()`. Its own comment says the AdMob view is left as is. That is the cause: the `AdView` that `start()` puts in as child 0 under `Locale.KOREAN` is never destroyed, so it holds on to its resources. The fix is to call `adMobAdView?.destroy()` next to the Fennera teardown and update the comment. I could instead just remove the AdMob view from the layout, but detaching it does not stop the banner itself. Destroying it is the SDK's own way to end its life. Calling `destroy()` once is enough; the safe-call covers layouts that never created an AdMob view.

In `AdLayoutTest`, the Korean case should do more than check that child 0 is an `AdView`. It should keep that view, destroy the layout, attach an `AdListener`, call `loadAd`, and assert that `onAdLoaded` never fires. I also want to cover the Fennera path after the refresh has detached the view. There, two calls to `onLoadedAdInfo(true, "")` in a row must leave the view's parent equal to the layout. Adding a view that already has a parent would fail, so the layout's load callback has to check for that. I still need to confirm that the callback handles it.